The FAQ screen opens a raw resource stream to load its HTML and never closes it. Each visit leaks a stream handle. The stream should be released every time the FAQ is loaded, including when the read fails. How the content is read and decoded should stay exactly as it is.

Right now loadFaqHtml opens the raw resource "v5_sell_faq" through openRawResource. It sizes a buffer from available() and does a single read into it. Then it returns a String built with the platform default charset. Nothing ever closes the InputStream. That is true on the normal path, and also when available() or read() throws IOException, which the method passes on to its caller.

I'll wrap the read-and-decode block in try/finally and close the stream in the finally block. That covers both the return path and the exception path. The method already declares IOException, so an exception thrown by close() can propagate without any change to the signature. I'm deliberately leaving available() and the single read() alone, along with the default charset. The comment already records those assumptions, and changing them here would change behaviour. A test should check that the returned HTML is unchanged and that the stream is closed, including when read throws.